Opening the quick-photo (随手拍) camera screen without the camera permission and pressing the shutter crashes the app, because no camera was ever opened. The shutter should do nothing until permission is granted, and a denied or cancelled permission dialog must not crash either.

In SspCameraActivity, takePhoto() sets isTakePhoto and calls mCamera.takePicture unconditionally. When the camera permission has not been granted, the screen asks for it, and mCamera probably stays null until startCamera() runs from the permission callback. A shutter tap in that state throws a NullPointerException. I'll have takePhoto() return early when mCamera is null. Disabling the button instead would mean re-enabling it from every path that opens the camera, and a null check at the point of use covers all of them. Separately, onRequestPermissionsResult reads grantResults[0] directly. That array can be empty when the request is interrupted, so I'll check grantResults.length > 0 before reading it.

In ToolsTest, I'll open 随手拍 before granting any permissions and click ssp_take_photo_button. Then I'll assert that the next started activity has a null component, which is the permission request itself. This shows the click doesn't crash. The existing grant-and-shoot flow stays as it is after that.